The hand-maintained view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the declaration already names that type. Across dozens of lookups in SketchCameraBinding and the other bindings, these casts add clutter, make long lines wrap, and are probably flagged as redundant by the IDE or lint. I want the bindings to read cleanly, with each view lookup assigned directly to its typed variable. Behaviour must not change: missing required views must still be reported by id, and a view of the wrong class must still fail with ClassCastException.

Right now each lookup in the binding's bind method has the same shape. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CameraView, ConstraintLayout, AppCompatImageView, AppCompatTextView, AppCompatSeekBar and so on), and breaks out of the missingId block if the result is null. The cast repeats the type already written on the left of the assignment. That is what makes these files noisy, and it is why some lines in the sibling bindings wrap onto a second line.

The casts are only needed if findChildViewById returns plain View. My understanding is that it is a generic helper whose return type is inferred from the assignment target. I'll confirm that against its declaration before I touch anything, because everything below depends on it. If it is generic, every one of these casts is redundant and removing it changes nothing at runtime. Java erases the type parameter and puts the checked cast in at the call site anyway, so the bytecode still checks the class.

That matters because of the comment above the cameraView lookup. It says a view with the right id but the wrong class fails with ClassCastException, not with the missing-view exception. That stays true once the explicit cast is gone: the implicit cast at the assignment throws the same exception before the null check runs. So I keep the comment as it is. The missingId flow also stays the same: each id is still assigned before its lookup, so the id reported for the first missing required view does not change.

Some casts must stay. Lines like `(RelativeLayout) rootView` for overlayLayout cast the root parameter itself, not a call result, so they are still needed. Nested bindings such as RelativeLayoutBinding.bind(includedPanel) are also not findChildViewById results and stay as they are. I'm restricting the edit strictly to direct assignments from findChildViewById, and doing it mechanically so no type name or id gets altered along the way.

The same pattern appears in the other bindings: PanelBinding, ArCardBinding, DashboardBinding and probably more. Those should get the same treatment so the codebase stays consistent. Some of them have lookups without a null check for optional views, like panelBarrier, panelGuideline, footer and tabRow, and some pass a differently named root such as view. Dropping the cast there is equally harmless, since a null result passes through a cast unchanged. Where a call wrapped only because of the cast, I'll leave the existing line breaks alone rather than reformat them, to keep the edit easy to review.

For tests, I want to pin down the behaviour the comment promises. Binding a layout where one required id is missing should still throw the missing-view exception naming that id. Binding a layout where a required id points to a view of the wrong class should still throw ClassCastException. Binding a complete layout should populate every field with the expected instance. If existing binding tests already cover inflating these layouts, running them unchanged should be enough to show the refactor is neutral.